The approval flow service behaves wrongly in several ways. It crashes when an avatar URL lacks the expected file-id parameters, or when a contact's department no longer exists. Initiator and department conditions give false matches when one ID is a substring of another, such as 12 inside 123. Equality conditions stop checking too early, so later conditions are ignored. Department principals can overwrite approvers gathered earlier. Date formatting is shared across threads without protection. New-application notices may go out when there are no approvers. Routing and notifications should be correct and not fail.

I'm reading the flow initiation service and find several small faults that together make routing unreliable. In the copy-record section, the avatar file id comes from `substring` between the indices of "?fileid=" and "&perm=". If the "&perm=" marker is missing, `indexOf` returns -1 and `substring` throws, which fails the whole response over a cosmetic field. I'll compute both indices first and set the avatar only when the start is found and the end comes at or after the start plus the marker length. Otherwise the avatar stays unset.

The condition matcher in the node-selection method checks the initiator and initiator-department conditions with `conditionValue.contains(String.valueOf(id))`. That is a substring test, so account 12 matches a value holding 123. I'll add a small helper that splits the condition value on runs of non-digits and tests for an exact element match. Splitting on `\D+` means I don't have to care whether the stored value is comma-separated, a JSON array, or something else, as long as the IDs are plain digit runs. A value that starts with a non-digit yields an empty first element, but that can never equal an ID, so it is harmless.

The control flow in the same loop has a real logic bug. In the "等于" branch the code sets `flag = false` only on a mismatch, but it runs `break conditionLoop` either way, and after the "不等于" branch it breaks out again unconditionally. So the first widget condition that matches ends evaluation with the flag still true, and every later condition is skipped. I'll break out only when a condition fails and `continue` otherwise. Likewise, when `hasEqFlag` is false I'll break right after clearing the flag rather than keep evaluating. A test should build a node with two widget conditions where the first matches and the second doesn't, and assert that the node is not selected. It should also check that an ID which is a prefix of a listed ID does not match.

`sdf` is a shared `SimpleDateFormat`, which is not thread-safe, and this is a service used concurrently. The smallest change that keeps the existing field is to synchronize on it around the parse in the date-widget branch and around the format in the result-message method. There I format once into a local before building the content. Moving to `java.time` would be cleaner, but it would touch every other use of `sdf` across the class, and I'd rather not widen this fix.

When resolving approvers by department, the code assigns `approvers = getPrincipals(deptIds)`, which throws away anything already in `approvers` and may swap in a different list object. I'll collect the principals into a local, apply the parent-department fallback when that local is empty and `getNextNodeFlag()==1`, then `addAll` into `approvers`. This relies on `approvers` already being a non-null mutable list at that point, which I still need to confirm. Separately, the new-application push checks `StringUtils.isEmpty(approverIds)`. If `approverIds` is a builder, that check probably never sees it as empty, so I'll test `approverIds.length() > 0` directly.

Finally, when collecting the initiator's department chain, `deptService.getDept(departmentId)` can return null for a deleted department, and dereferencing `getParentId()` then throws. I'll skip the parent walk in that case but still keep the department ID itself. `java.util.Arrays` has to be imported for the helper.